The shared container-building factory has a name, `ContainerFactory`, that does not say it produces container components. Readers mistake it for a general-purpose factory. Every rendering component that builds a container should use a clearer, more descriptive name, with rendering behaviour unchanged.

Right now `InfoBannerComponent` builds its image container and its outer row through `ContainerFactory.create`, passing the inner context, children, style and trailing nulls or alignment values. Many other rendering components call the same helper through its `create`, `wrap`, `build` or `createWithExtra` entry points, including the thread tile, section header, autofill contact and overflow menu components. The name is vague, so I'm renaming the class to `ContainerComponentFactory`. Each call site changes only the receiver name. Arguments and argument order stay as they are, so the resulting component trees should not change.

Keeping an alias under the old name would avoid touching every caller, but that leaves two names for one thing. So I'll update every caller in one pass, including files beyond the ones listed. A grep for leftover `ContainerFactory` references should come back empty. The compile is the real check. For tests, existing rendering or snapshot tests for these components should pass unchanged, which confirms nothing observable moved.